The getUserId method in UserIdProvider is hard to read and maintain. It uses opaque names like value2, string3 and value3, casts the preferences to SharedPreferences over and over, and has a pointless "if null, set to null" check. I want it reduced to a clean, readable form with the same behavior: generate the id once, persist it under USER_ID_KEY, and return the stored value afterwards.

Right now getUserId reads USER_ID_KEY from the preferences. If it is missing, it takes `lock`, reads again, and only generates and stores a UUID if the key is still null. The logic is correct, but it is buried. Every access casts `preferencesProvider.preferences.getValue()` to SharedPreferences and keeps it in a throwaway local. The temporaries have meaningless numbered names. And `if (string == null) string = null;` does nothing at all. I'll rewrite it with one variable, `userId`, and a `storedId` for the re-read inside the lock. I'll call `getValue().getString(...)` directly with no cast, which assumes `getValue()` already returns SharedPreferences; that is worth confirming when it compiles. The generated UUID goes straight into `userId`.

The double-checked structure stays exactly as it is. That means the re-read under the lock, the `edit.apply()` call, and the comments about why apply is enough. Behavior must not change, so this needs no new test. The existing tests should still pass. If there are none, a test should check that repeated calls return the same id, that only one id gets written, and that an id already stored is returned unchanged.